In WebViewActivity, the local that holds the full PDF stream address is named idBerkass. That reads like a misspelled file ID, not the URL it actually holds, and it confuses readers. The name should say what the value is. Behaviour must not change.

The activity joins a fixed stream_pdf base path to the KEY_ID_BERKAS extra and stores the result in idBerkass. The comment notes that a null extra yields a URL ending in "null". The code first tries to open the address in Chrome with an explicit component. If that throws ActivityNotFoundException, it falls back to an ACTION_VIEW chooser. The variable is used three times: where it is built, in setData, and in the fallback Uri.parse. Its name suggests an ID and also carries a stray extra "s", so it hides the fact that it is a complete URL. I'm renaming it to url in all three places.

This is a pure rename. I'm leaving the null-extra handling, the Chrome-first launch and the odd indentation of the try block as they are, so there are no edge cases to weigh. The same naming cleanup is going into other classes, such as the edtPassowrdBaru field and the vague parameter names. No test is needed beyond confirming that the build compiles and a document still opens.